When someone signs in to their shopping account and their profile is missing CPF, name, sex or birth date, the app sends them to the profile-completion screen. If they back out of that screen, they are logged out again and shown a "registration incomplete" message. That is too harsh: the login worked and the account is valid. Backing out should leave the session in place. The completion step should also only follow the shopping-account login itself, and it should receive that login's result data. It should not receive whatever raw response the connection happens to hold.

Today onActivityResult treats REQUEST_COMPLETAR_CADASTRO in two branches. RESULT_OK calls concluirComSucesso, since CompletarCadastroContaActivity has already saved the full client and the new cookie. Any other result calls desfazerSessao, which clears the cookie through ContaUtil.limparCookie and saves an empty Cliente, then shows the entrar_conta_cadastro_incompleto toast. So a user who only pressed back ends up signed out, even though the session was probably already stored before cadastroIncompleto was checked. I want only the OK case handled. A cancel simply returns to this screen with the session intact. That makes desfazerSessao unused, so I drop it. It is protected, so I still need to check that CadastrarContaActivity and any other subclass don't call it. The toast string may become unused as well and needs a look. The class comment currently says the session is undone if the user gives up, so I update it too.

The success handler currently calls cadastroIncompleto for any connection and passes conexao.getResponse() along. This activity is shared with CadastrarContaActivity and also hosts the forgot-password dialog, so other connection types probably reach the same handler. Redirecting to completion should happen only for a ConexaoLoginContaShopping. For that connection, the JSON to hand over in DADOS_CLIENTE_JSON is its getResultadoJson. I use an instanceof check rather than trusting the generic response, because the completion screen parses that JSON and needs the login payload specifically.

A test should cover a login with an incomplete client, then cancelling completion. The cookie and the saved Cliente must remain, and no toast should appear. Completing with RESULT_OK must still finish with success. It should also cover a non-login connection with an incomplete client: it must go straight to concluirComSucesso without opening the completion screen.